The chat messenger has three robustness bugs. Retrying chat init while offline crashes if no chat helper exists yet. Connection listeners outlive a messenger close. Registering a participants-list listener can crash on a null listener, and it replays the list only when the list is empty instead of when it has entries. The messenger should handle all three safely and correctly.

In `retryChatInit`, only `messengerState == ChatStatus.OFFLINE` is checked before calling `qbHelper.retryChatInit()`. The helper can probably be null while offline, for example before setup or after a close, so I also require `qbHelper != null`. The close path clears several listener collections but not `connectionListeners`. That probably leaves stale connection callbacks registered across sessions, so I clear that set alongside the others.

`addChatParticipantsListChangedListener` has two faults. Its unbraced `if` only guards the `add`, so a null listener still reaches `listener.onChatParticipantsListChanged` and fails with a null pointer whenever the replay condition holds. The replay condition is also inverted: `size() == 0` pushes an empty list and skips a populated one. I brace the null check around both calls and flip the test to `size() != 0`. A new listener then gets the current participants at once when some exist, and nothing otherwise.

Tests should check three things: passing null is a no-op, a non-empty list is replayed on register, and an empty or null list is not. They should also check that retry with a null helper while offline does nothing, and that close clears the connection listeners.